The meld bookkeeping fields on the hand analyzer have names that say nothing true about what they hold. The chow count lives in a field called kanCount, pungs in tripletCount, open kongs in honorCount, closed kongs in runCount, and the per-meld data sits in a row of interchangeable "side…" arrays. Every reader and writer, including the code here that fills the analyzer from a hand and rebuilds a hand from it, is hard to check and easy to break. I want every field named for what it stores, with behaviour exactly unchanged.

Right now this class moves meld data between a hand object and the analyzer in three places. The first fill step stores the chow count in kanCount. It puts each chow's smallest number in sideExtras and the three tile codes in sideRuns. Pungs go to tripletCount, sideTotals and sideWaits. Kongs go to honorCount, sideLimits and sideTiles. The four-tile groups from getPairs go to runCount, sideCounts and sideLinks. buildHand reads those same fields back, with setCount and sides holding the concealed tiles. The lighter fill step further down writes only the counts and the first tile number of each meld. None of this is wrong at runtime. The names simply lie about the contents: kanCount counts chows, and runCount counts four-tile groups.

The cause is the analyzer's field list itself, so the fix belongs there. I am renaming by what each field stores. The counts become chiCount, ponCount, openKanCount and closedKanCount, and the concealed tiles become concealed and concealedCount. The per-meld arrays become chiStarts and chiCodes, ponTiles and ponCodes, openKanTiles and openKanCodes, closedKanTiles and closedKanCodes. The remaining "side…" fields get names for their roles too. sideFlags is the meld order, pairCount is the meld counter, searchDepth is the snapshot count, and sideFree and sideUsed hold the seats that pon and open kan calls came from. The helpers that remove or look up a concealed tile lose their "Set" wording as well.

I considered leaving the fields alone and adding comments at each use, but the comment already here warns that the fill step and buildHand must change together. That is exactly the kind of coupling a truthful name makes self-evident. Adding getter methods with good names over the old fields would double the surface and still leave the raw fields misleading to everyone who touches them directly. There are a lot of such touches in the player and scorer code. A straight rename is mechanical, touches no logic, and the compiler catches every missed reference.

The main risk is a crossed mapping, such as writing chow data into a pon array during the rename. The array shapes help here. Chow and pon codes are [3][4], and both kan code arrays are [4][4], so the inner loop bounds of 3 and 4 must line up with the new names in both the fill and rebuild directions. I also need to keep the chow start as the minimum of three numbers in the first fill step and as the first tile's number in the second. This is a rename, not a change to what gets stored. On the hand object's side, getPairs and addPair stay as they are for now. The closed-kan naming only applies on the analyzer side.

Everything that reads the analyzer has to follow. That includes the player's call handling, which writes ponCodes, ponSeats and meldOrder, and the scorer's tile counting, which walks each meld kind. It also covers the copy constructor and copyFrom, and the comments that mention sets[k] or searchDepth. Any other user of these fields probably exists elsewhere in the project and still needs a look.

A test should fill an analyzer from a hand containing chows, pungs, open kongs and closed four-tile groups. It should then rebuild a hand with buildHand and check that each group comes back in the right category with identical tile codes and counts. It should also check that the scorer's per-tile count for a given tile matches what it was before the rename.